The vertical-divider loop in DividerItemDecoration uses numbered names such as childCount2, i2, child2 and layoutParams2. They say nothing about their role and make the drawing code harder to follow. The loop should read as cleanly as the horizontal loop above it, with no change in behaviour.

The drawing method runs two passes over the RecyclerView's children. The first draws the horizontal dividers. The second walks the children again and places a vertical divider to the right of each one. Its top and bottom are the child's edges widened by the top and bottom margins. Its left edge is the child's right plus rightMargin, and its right edge adds the divider's intrinsic width. The only odd thing is the naming in the second pass. The loop-scoped names i, child and layoutParams end their scope with the first loop, so the second loop can declare them again. childCount is probably declared at method level, so I will reassign it rather than declare it anew. I still need to check that it is not final and that nothing between the loops depends on its old value.

I am choosing not to pull the pass into a helper method. That would be a larger change than this rename-only cleanup needs, and the same kind of renaming is happening in other classes. Behaviour must stay exactly the same: the child count is re-read before the second pass, and the bounds arithmetic is untouched. A test should pin down the divider bounds for a few laid-out children with margins, both before and after the rename.